Listener callbacks in the Android activities use single-letter parameter names such as `i` and `l`. In the selected-contacts popup, `i` is hard to tell apart from the loop index `j`, so the code is harder to read. The callback parameters should say what they hold, with no change in behaviour.

In OrderContactsListActivity, the popup list's onItemClick takes the tapped row index as `i`. It then loops over userbeanLists with `j` and unchecks any entry whose certno matches the tapped bean. After that it removes that index from chooseContactsLists and refreshes both adapters. With `i` and `j` side by side, it is easy to misread which index belongs to which list. Renaming `i` to `position` matches the meaning the AdapterView callback gives it. The two places that use it, the get and the remove on chooseContactsLists, switch to the new name. The loop keeps `j`, and `l` (the row id) is unused, so I leave it alone.

The same cleanup fits CommonCenterActivity's onKey, where `i` becomes `keyCode`. A rename only touches local parameter names, so behaviour stays identical and no new test is needed. Existing behaviour, removing the tapped contact and unchecking its match, should still hold.